The hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. The wishlist variant product that AttributeSizeAdapter reads and writes is now named GetWishListQuery.Product1, not ConfigurableVariantProduct. The adapters need to point at the current generated type names so the build passes again. Their JSON behaviour must stay exactly as it is.

AttributeSizeAdapter is typed as Adapter<GetWishListQuery.ConfigurableVariantProduct>. toJson writes att_size and then sku. fromJson reads the same two keys in RESPONSE_NAMES order, where index 0 feeds attSize and index 1 feeds sku. It then builds the object with both fields possibly null. The regenerated GetWishListQuery now exposes this nested type as Product1. The old name no longer resolves, so the adapter fails to compile. The name Product1 is not descriptive, but it is what the generator emits. I'd rather match it than add a typealias that hides the mismatch or would have to be kept in sync later.

The fix is a rename only. The type parameter, the toJson value type, the fromJson return type and the constructor call all move to Product1. RESPONSE_NAMES, the key order, the Int/String adapters and the null handling for absent keys stay untouched. The same kind of rename runs through the sibling adapters. CountriesData becomes Data, StashCustomer and StashDataResponse become Customer and Data, and RewardDetailsQuery becomes GetRewardDetailsQuery. The data-level adapter for GetRewardDetailsQuery also has to exist so getSingleCard goes through RewardDataAdapter. Any remaining references to the old names elsewhere probably need a search too.

A test should round-trip a Product1 through toJson and fromJson and check that att_size and sku survive. It should also check that a missing key yields null.